The app's dependency-injection module for the Today screen, audio views and related view models does not build against the Koin library the app actually depends on. Its imports point at packages such as definition, instance, modules and registry, which Koin does not provide, and it calls a registration method by a name Koin does not use. The module needs to compile against Koin's real API while registering exactly the same types, factories, scope and kind as today. That way the app builds and every screen can still resolve its view models, adapters, views and use cases.

Right now AppModule is a function object taking a ModuleBuilder. Its invoke forwards to a lambda, which runs defineBeans with the builder as receiver. defineBeans is a long run of near-identical blocks. Each block builds an InstanceDefinition from six arguments: the root scope qualifier from ScopeDefinitions, the bound class, a null qualifier, a per-type factory object, DefinitionKind.Factory and an empty secondary-type list. It wraps that in a FactoryProvider, calls register, and returns a Pair that nobody uses. The shape is correct. The names are the problem. None of these packages or types exist in Koin, so nothing here links against the library.

The fix is to move each name onto its Koin counterpart. InstanceDefinition becomes org.koin.core.definition.BeanDefinition, and DefinitionKind becomes Kind. FactoryProvider becomes org.koin.core.instance.FactoryInstanceFactory. ModuleBuilder becomes org.koin.core.module.Module, and ScopeDefinitions.rootQualifier becomes ScopeRegistry.rootScopeQualifier. The register call becomes Module.indexPrimaryType, which is what Koin's own factory DSL calls after wrapping a definition. It keys the entry by the primary type, qualifier and scope. BeanDefinition's constructor takes scope qualifier, primary type, qualifier, definition, kind and secondary types in the same order the blocks already pass them. So every argument list keeps its position, and only the five type or member names change inside each block. The KDoc and inline comments that mention ModuleBuilder and FactoryProvider get the new names too, so they keep describing the code accurately.

I considered rewriting the blocks as Koin's factory DSL, since the structure clearly mirrors it. I'm not doing that. Each block pairs a class with a specific named factory object, such as BundleViewModelFactory or the oddly named VideoCardDefinition. Those objects are passed as the definition value. The DSL wants a lambda and a reified type, so rewriting would touch every pairing and risk swapping a factory. Keeping the explicit construction means behaviour stays identical: root scope, null qualifier, Kind.Factory so each lookup creates a new instance, and no secondary types. The discarded Pair also stays, because it has no effect.

There are a few things to check. indexPrimaryType is public but marked internal-API in Koin, so the build may ask for an opt-in annotation. That still needs a look against the Koin version in use. Each per-type factory object must satisfy Koin's Definition type, meaning a function of Scope and ParametersHolder. If they were written against the old builder's signature, they need adjusting. The header comment says that invoking the module twice on one builder registers every type twice. With indexPrimaryType keyed by type, null qualifier and root scope, that duplicate mapping probably meets Koin's override handling. Callers should keep invoking AppModule once per Module.

Anything else that passes AppModule into a container, or declares a ModuleBuilder parameter, probably has to switch to Module as well, since AppModule's function type changes. The same move from local names to real library APIs is happening elsewhere in the app, for Kotlin's Function1 and Unit, the AndroidX SQLite helper, Glide's DataRewinder, Navigation and ExoPlayer. The module setup code that starts Koin should be checked in the same pass.

A test should load AppModule into a fresh Koin application and resolve every registered class from the root scope. Each lookup should succeed, and each class should come from its paired factory. Two lookups of the same type should return distinct instances, which confirms Kind.Factory survived the rename. Koin's module verification, run over the whole module, would also catch any factory whose dependencies no longer resolve.